Several data-binding classes call their helpers by short, opaque names. For example, FragmentDeepSettingBindingImpl calls i0() to schedule a rebind and Z() on each included toggle to flush its pending bindings, and its comments reuse those names. Anyone reading or debugging these bindings has to guess what each call does. The calls should be readable at a glance, using the standard data-binding vocabulary: requestRebind and executePendingBindings. The order and timing of these calls must stay exactly as they are now. The same cleanup is wanted across the other binding classes that use these helpers.

In this class, d0() assigns mDirtyFlags = 1024, which replaces any pending toggle bits. It then calls d0() on each included toggle (menuFrag, menuEmbyroCheck, menuVaccination and the rest) and finishes with i0(). Y() snapshots the flags and clears them under the lock. It writes titles and visibility only when bit 0x400 is set, so flags such as 0x108 write nothing there. After that it calls Z() on every toggle, whatever bits were set. From how the calls are used, i0 is the one that schedules a rebind, and Z synchronously flushes a child's pending work. Those are the roles of requestRebind and executePendingBindings in the data-binding base class. The plan is to call those names directly, probably renaming the base-class methods they refer to. I still need to check that.

This is a rename, not a behaviour change. Every child still gets d0 before the parent requests its rebind. Every child still gets its flush call at the end of Y, after the strings are set, and the 0x400 gate stays the same. The comments that name i0 and Z must be updated too, or they will point at methods that no longer exist under those names. I'm leaving d0 and Y as they are for now. Renaming only the two helpers keeps this step small and reviewable, and those other names can be handled separately.

The other bindings that use the same helpers need the same change, or the build breaks. That includes the sheet bindings, the fragment bindings, the baby selector dialog, and the community search bindings, plus the null-checked header binding in FragmentChildBindingImpl. Related helpers such as l0 and H in SearchResultLayoutBindingImpl also get their standard names. A test should pin down the call order after d0(). Each child is marked dirty before the parent's rebind request, and Y() flushes every child even when the own flags skip the string writes.